The fallback Google interstitial load in InterstitialLoader, used when the back-button ad fails, is written against types and methods with unclear names (n4.f_2.a_2, x4.a_2, g5.c_2, and methods such as b, c, e, f and d). A loaded ad also arrives as a plain Object and has to be cast. This makes the flow hard to read, review and update alongside the other ad loaders. The code should use the standard Google Mobile Ads interstitial API instead. Loading, showing, dismissal and failure handling must behave exactly as they do now.

Today the fallback path starts a countdown timer and then builds a request. It creates an n4.f_2.a_2 builder and passes it to the n4.f_2 constructor. It then calls x4.a_2.b(activity, id, request, callback) with a g5.c_2 callback. On success, f(Object) casts its argument to x4.a_2, attaches GoogleFullScreenCallback through c(), dismisses the dialog and cancels the timer. It calls e(activity) to show the ad only when AdFlags.isAdFlowFinished is false and MasterAdManager.isActivityStarted() is true. If the flow is not finished but the activity is not started, it marks the flow finished and calls proceedToNextScreen. On failure, d(n4.k_2) logs, dismisses the dialog and cancels the timer. None of these names says what it does, and the unchecked cast is one more place for a mistake.

I'm moving to AdRequest.Builder and build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad with LoadAdError, setFullScreenContentCallback and show. The same swap is happening in BackPressAdLoader, InterstitialPreloader and PreloadBackButtonAd. Doing every loader at once keeps them consistent and removes the remaining uses of the unclear types. I'm not wrapping the old calls in a helper, because that would keep the opaque types alive underneath. In the other loaders, Google's InterstitialAd is written fully qualified because Facebook's InterstitialAd is already imported there. I'll use the same fully qualified form here for the same reason.

The order inside onAdLoaded must not change. The full-screen callback is attached before show, so a dismissal still moves the flow on. The guard on isAdFlowFinished and isActivityStarted stays exactly as it is, so a load that arrives after a timeout, or while the activity is stopped, does not show an ad. The failure branch keeps its dialog dismissal and timer cancellation.

GoogleFullScreenCallback currently moves the flow on from a method called d(). It probably has to become a FullScreenContentCallback that does this in onAdDismissedFullScreenContent, so that setFullScreenContentCallback accepts it. That class and the related callbacks in other files still need a look. A test should pin down four cases:
- A successful load with the flow open and the activity started shows the ad once.
- A successful load with the activity not started calls proceedToNextScreen once and sets the flag.
- A successful load after the flow has finished does nothing further.
- A load failure dismisses the dialog and cancels the timer.